SCAR interstitial and rewarded loads should run through the Google Mobile Ads-backed loaders rather than the old SCAR API loaders. A loaded ad must be cached under its placement id, because the ads are requested by placement and later lookups need a matching key.

Today `CachingAdListener` implements `scarapi.AdLoadListener`. In `onAdLoaded` it puts the task's loader into `owner.owner.b` under `adRequest.getId()`. `AdLoadTask` is moving to an `InterstitialAd` loader and an `app.scarads.AdMetadata` request. `InterstitialAd.loadAd` takes an `app.scarads.AdLoadListener`, so this listener has to implement that interface instead. That loader builds its request and loads its ad by `metadata.getPlacementId()`. Keying the cache by placement id keeps the store consistent with how the ad was fetched. `AdCacheListener` and `RewardedAdLoadTask` need the same treatment on the rewarded side.

The loader only calls the listener on success. Failures go to the handler's `onAdFailedToLoad`, so a failed load leaves `b` untouched. A second successful load for the same placement replaces the earlier entry. Whatever reads `b` in `ScarAdapter`, probably the show path, still needs a look to confirm it also looks up by placement id.

A test should pin down three things:
- After a successful load, `b` maps the placement id to that loader.
- A failed load adds nothing.
- A repeat load for the same placement overwrites the entry.